Two start-up and connection problems need fixing. If a user taps Connect and then leaves the app on the VPN consent screen, the session stays "connecting" forever after the countdown ends. When the process restarts while a Shadowsocks tunnel is still running, the start-up sync can load ads before it knows the tunnel is up. A connect that never completes should be stopped when the countdown runs out, and no ads should load while a tunnel is up.

ConnectCountdownTimer's onFinish is empty today. All stop logic lives in onTick once countDown reaches 1, and that path cancels the timer itself. So onFinish only runs when the fragment is already detached, and that includes the abandoned-consent case. There I want it to return if connection_status is 2. Otherwise it stops the VPN through ProtocolsMenger with the fragment's current protocol and clears Application.isStart. Putting this in onTick is not an option, because it depends on the screen still being there. The test taps connect, destroys the activity, idles past the countdown, and then expects isStart and isAppConnected to be false and connection_status to be 0.

GetUserData.startLooper calls checkRunningTunnel synchronously, but that call apparently can't know yet whether the tunnel is up. I'll launch it on applicationScope so that ads and details load only after the check has run. The test connects, ends the process, clears Data flags and mInterstitialAd, then rebuilds ConnectActivity. After idling, it expects isAppConnected to be true and mInterstitialAd to be null. Alongside this, the fragment's refresh loop and listeners get released in onDestroyView.